The navigation route lambdas, such as the playback/detail route builder, still use opaque single-letter names. The entry point is `W`, the null checks are `Intrinsics.i`, and the return value is `Unit.a`. This makes the code hard to read and hard to match against the standard Kotlin function interfaces. These should read with their ordinary, recognizable names across all the route classes, so the navigation code is understandable and consistent.

PlaybackRouteBuilder extends Lambda and implements Function4. Its override is named `W`. It casts its four arguments to the scope, the back-stack entry, the Composer, and a number, and null-checks the first two with `Intrinsics.i`. It reads `item_id` and `item_type` from the entry's arguments, calls `DetailScreenKt.DetailScreen`, and returns `Unit.a`. None of these names say what they are. Because the class implements Function4, the override ought to be `invoke`, and `invoke` is what a caller of the function type dispatches through. The check is the standard parameter null check, so it should read `Intrinsics.checkNotNullParameter`. The return value is the `Unit` singleton, so it should read `Unit.INSTANCE`. I am only renaming; the argument handling, the thrown IllegalStateException messages and the DetailScreen call stay exactly as they are.

Doing this one class at a time would leave some lambdas on the old names and others on the new ones. So the same renames go through the sibling route classes too: LoginStateHandler, WebViewScreen, MainTabComposable, TokenEntryRoute, WebViewRoute, GenreScreen and ImageViewerRoute. In the Function3 classes the entry point is `J` rather than `W`. Anything that still calls `W`, `J`, `Intrinsics.i` or `Unit.a` directly needs a look, since those references would no longer resolve. A test should navigate to the detail route with and without `item_id` or `item_type`. It should confirm the same exceptions and the same rendering as before.